The health checkup list's view binding throws as soon as an item view lacks one of its four text fields (visit date, doctor name, reason, treatment). The adapter's ViewHolder also declares those fields under one bare @BindView with no ids. Rows should bind the views that exist and leave missing ones null rather than crash. The same applies to the other adapters and screens that use this binding pattern.

Today the binding constructor for HealthCheckupAdapter's ViewHolder looks up txtDateOfVisit, txtDrName, txtReason and txtTreatment with Utils.findViewAsType. That lookup throws when a view with that id is absent from the item view. In the adapter itself, a single @BindView with no id covers all four TextView fields, so the annotation does not say which id belongs to which field. DoctorVisitAdapter has the same problem with empty @BindView() annotations. I'll give each field its own @BindView with the matching R.id. Then I'll switch the binding to Utils.findOptionalViewAsType, which keeps the same ids, descriptions and TextView type but returns null instead of failing.

The trade-off is that a genuinely missing view now shows up later, as a null in onBindViewHolder, and no longer fails at bind time. Adapter code that touches these fields probably needs a null check, and that still needs a look. I'm making the same swap in the other ViewHolder and activity bindings, such as GalleryAdapter, NotificationAdapter and DownloadsActivity. A test should inflate a row layout that lacks one id and check that binding succeeds with that field null while the others are set.